In the market detail screen, the picture upload and browse actions pass bare numbers (10003, 10004, and 3) to say where an upload comes from or which kind of shop picture list to open. These values are hard to read and easy to get wrong when callers disagree. The codes should be replaced with named values that the rest of the upload flow already shares.

MarketDetailActivity extends UpLoadPictureActivity. Its click handler sets the upload type to 10003 before invoking UploadPicturePreviewActivity. It calls showLoadPictureDialog with 10004. It opens ShopPicturesActivity with 3 when topCategoryCode is non-null and not "20000000". FindDiscountActivity does the same with 10001. Those codes probably get matched somewhere else in the upload handling, so a typo in any caller would break things quietly. Named constants on UpLoadPictureActivity (the find and upload variants) and on ShopPicturesActivity (the market picture type) give one source of truth for each value.

The names must resolve to exactly the same values as before, so the behaviour stays the same. That means UPLOAD_PICTURE_FROM_MARKET_FIND must be 10003, UPLOAD_PICTURE_FROM_MARKE_UPLOAD must be 10004, and SHOP_PICTURE_TYPE_MARKET must be 3. The misspelling "MARKE" looks odd, but I still need to check how the constant is actually declared. A test should confirm that each constant equals its old literal and that the market-picture tap still opens the market picture type.